On the empower manager screen, when the server answers the family-list request with a result code other than 14, 15 or 9, nothing happens: the screen never reacts or gives feedback. Those codes should be handled the same way as an empty response. Separately, keys in state 3 are shown with the state-2 label in the group list. They should display their own state.

In the response parsing, `resultCode` from `btLockModel.data.result_code` is matched against 14, 15 and 9, each of which posts a message to `handler`. Any other value falls through silently, as the existing comment admits, so the handler never runs and the user sees no result. The empty-response path, per its comment, is reported the way code 15 is. I want unknown codes to go down that same path, so I add a final else that sends an empty message with what 0. That value probably matches what the empty-response branch sends. I still need to check that the handler's case for it does what I expect, and I'll update the comment. I'm not adding a separate case for each unknown code, because the screen can't do anything more useful with them.

In building `grouplists`, the branch that accepts `BTKEY_STATE2` or `BTKEY_STATE3` always passes `BTKEY_STATE2` to `parseStrFromState`. That is why state-3 keys get the state-2 string. Passing `list.get(i).status` instead keeps the combined branch and lets `parseStrFromState` tell the two apart. I need to confirm that function actually has a distinct result for `BTKEY_STATE3`. Tests should check that a state-3 key shows the state-3 text, that a state-2 key is unchanged, and that an unexpected result code triggers the empty-response handling.